The groupon check-order screen's overridden callbacks use generic parameter and local names: paramInt, paramKeyEvent, paramMenuItem, paramBundle and localBuilder. These names say nothing about what the values are, so the dialog, back-key and restore logic is harder to read than it should be. Rename them to descriptive names that match the usual Android conventions (id, keyCode, event, item, savedInstanceState, builder). Behaviour must stay exactly the same. This is part of a wider readability pass on the payment and checkout code, which renames similar placeholder names elsewhere.

The activity overrides at least five framework callbacks. onCreateDialog switches on its int and builds the cancel-confirmation dialog for id 1. Any other id goes to super. onKeyDown checks for keycode 4 and shows that dialog. onOptionsItemSelected does the same for android.R.id.home. onCreate looks up the existing fragment when the saved bundle is non-null. All of these use placeholder names like paramInt and paramBundle. The dialog builder is called localBuilder. A reader has to work out from context that the int in onCreateDialog is a dialog id, while the int in onKeyDown is a key code.

I'll give each parameter the name Android's own signatures use: id, keyCode and event, item, savedInstanceState. The builder becomes builder. These are the names readers already expect, and the existing comments, such as "4 is KEYCODE_BACK", read better against them. I thought about going further, for example replacing the literal 4 with KeyEvent.KEYCODE_BACK or the dialog id 1 with a named constant. I'm keeping this strictly to renames so it stays a pure no-op. Those improvements can come separately and be reviewed on their own.

Every use of a renamed parameter has to change with it: the switch and the super call in onCreateDialog, the keyCode comparison, the getItemId check and super call, and the super.onCreate call plus the null check. I need to be careful with the hunks I can't fully see. Inside onKeyDown, past the removeDialog comment, any remaining reference to paramInt or paramKeyEvent must also be renamed or it won't compile. The same goes for the rest of onCreate beyond the null check. Since these are parameter names, callers and subclasses are unaffected and override signatures still match. The companion files in this pass do the same kind of renaming: the listener callbacks and runnable constructor, the product views and the address handler.

No behaviour changes, so no new tests are needed. A successful compile plus the existing checks are the real guard. If anything gets a manual check, it should confirm three things. Back and the home button still open the "您确定要取消当前订单吗？" confirmation. Other dialog ids still fall through to the superclass. On restore, the activity still finds the existing GrouponCheckOrderFragment instead of creating a new one.